The shared user content item model now names its fields id, type and value, but tracker syncing still refers to the old item id, item type and data fields. Tracker sync has to keep working unchanged under the new names. Pulling should still accept only tracker items and match them to local trackers by server id, or by name when a tracker has none. Pushing should still send the id, type, name, deleted flag and JSON payload, then record the returned server id and timestamp. Users must not lose or duplicate trackers.

When pulling, TrackerSyncer keeps only items whose itemType equals TYPE and hands each to applyServerItem. That method looks for a local tracker whose serverId equals item.itemId, and falls back to a tracker with no serverId whose itemName matches item.name. It returns early if the timestamps are equal, and if the local tracker still requires sync it only adopts the server id. Otherwise it parses item.data as JSON, sets map["id"] from itemId and map["timestamp"] from the timestamp, and builds a TrackerDTO. When pushing, it fills itemId, itemType, name, isDeleted and data, and then copies synced.itemId into tracker.serverId. None of this logic is wrong. The problem is that the item model's fields now carry the names id, type and value, so every access has to follow them.

I'm switching each access to the new name one for one and leaving the control flow alone. One alternative is to keep the old names as aliases on the model. I'm not doing that because it leaves two names for one field, and later code could mix them. The edge cases stay as they are: an empty string is still sent when serverId is null, a value that isn't valid JSON still makes applyServerItem return, and a deleted tracker is still removed locally once the push succeeds. I must make sure type and id land in the right places. Putting type into the id, or skipping the TYPE filter, would either pull in other kinds of content or lose the match by server id.

Other code that uses UserContentItem probably needs the same renames and still needs a look. So does the way fromJSONObject and the sync call map these fields to the server's JSON keys, since the wire format probably has to stay the same. A test should check three things. First, a pushed tracker gets its serverId from synced.id. Second, pulled items of another type are skipped. Third, a pulled item updates the tracker matched by id or by name, with map["id"] taken from item.id and the payload read from item.value.